The serialization methods of the session message, `writeTo` and `getSerializedSize`, are hard to read and review. Every field is first copied into a throwaway local. Comparisons mix `long` fields with an `int` zero. The first size term is written as an odd `total = 0 + ...` assignment while all the others accumulate. I want both methods to follow one plain pattern per field, so they are easy to check against each other and against the field list. The bytes written and the sizes computed for any message must stay exactly the same.

Right now `writeTo` and `getSerializedSize` handle the fifteen non-string fields of the session message the same way. Each non-string field is copied from its member, such as `id_` or `uutime_`, into a local with the same base name. The local is tested against zero, and then it is written or sized with the wire helper that matches its type: `writeUInt64` or `writeFixed64` for the `long` fields, and `writeUInt32` for `type_`, `inuse_`, `options_` and `version_`. The two string fields, token and ip, already skip the local and check `getTokenBytes()` or `getIpBytes()` directly. So the file already mixes two styles.

No output is wrong. The problem is readability and consistency. The locals add a line per field for no gain. `long` fields compared with a literal `0` read as if the type might be `int`. In `getSerializedSize` the first field is `total = 0 + ...` while every other field uses `+=`. That is correct only because `total` starts at zero just above, and a reader has to stop and confirm that. If someone later reorders fields or adds one before `id_`, that assignment would silently drop whatever came before it. That risk is the strongest reason to normalise the code now.

My plan is to read each member directly in its condition and in the call. The `long` fields compare against `0L` and the `int` fields against `0`. Every size term, including field 1, uses `+=`. I considered keeping the locals and only fixing the `total = 0 +` line, but then the methods would still disagree with the string fields' style. Reading a field twice costs nothing, because the instance's fields are not changed during serialization. I also considered folding the checks into a helper per wire type. That would hide the field numbers, which are the thing a reviewer most needs to see next to each field, so I'm not doing it.

Behaviour must be unchanged. Field numbers 1 through 17 and the choice of varint versus fixed64 per field stay as they are, and so do the string handling, the early return of the cached size, and the store into `memoizedSize`. Negative values need care. A negative `long` or `int` is still not equal to zero, so it is still emitted: as a ten-byte varint for the UInt64 fields, as eight bytes for the Fixed64 ones, or as a five-byte varint for the UInt32 ones. Comparing with `0L` instead of `0` makes no numeric difference, since the `int` literal is widened anyway. Nothing outside these two methods needs to change, though I'll look at other message classes in the project for the same `total = 0 +` pattern to keep them consistent.

Tests should pin down byte-for-byte equality before and after. A message with every field at its default should serialize to zero bytes, and `getSerializedSize` should return 0. A message with each field set alone to a non-zero value should produce exactly one tag with the expected wire type, and its size should match the written length.

A fully populated message should round-trip through the parser. Its size should equal the length of `toByteArray()`, which matters most for field 1 given the `+=` change. Including negative values for a UInt64 field and a UInt32 field would confirm that the zero checks still treat them as present. Calling `getSerializedSize` twice should return the same value, exercising the memoized path.